The feedback host's dialog callback has generic lifecycle-style method names. On the home page this means the progress is ended with a call named `onStart`, the "keep" popup on Back is opened with one named `onStop`, and progress text is shown with one named `onResult`. Inside a Fragment these read like lifecycle hooks, so it is easy to misread or misuse them. The file-list removal callback is also named differently on each feedback page. The method names should say what the host actually does, and both pages should use one consistent removal callback. Behaviour stays exactly as it is now.

Today FeedbackHomeFragment drives its host through `guideDialog`, an ActionCallback with three methods. In `onBackPressed`-style handling, when `viewModel.hasUserInput()` is true it calls `guideDialog?.onStop()` and returns true to consume Back. That call actually brings up the popup asking the user to keep their unsent input. `callbacks.onSubmitStart` and `onUploadStart` call `onResult` with the submitting strings, which puts up a progress message. After submit success (right after `activity?.finish()`), after submit failure, and after upload success or failure, the fragment calls `guideDialog?.onStart()`, which ends that progress. Read cold, `guideDialog?.onStart()` at the end of a failure handler looks like it restarts something, and it sits in a class whose own lifecycle has `onStart`/`onStop`. That is the real problem: the names describe nothing the host does.

I could just add KDoc to the existing methods, or wrap them in private helpers in the fragment. Neither fixes the other page, FormFragment, which calls the same `onResult`/`onStart` pair. Neither fixes the activity that implements the interface either. Renaming on the interface itself is cheap, and the compiler forces every implementer and caller to follow. So ActionCallback gets names for what each method does: showing a progress message, hiding the progress, and showing the keep popup. Its doc comment should say the feedback activity implements them. While touching the wiring, I'll make `guideDialog` a plain settable property, so the activity assigns it directly instead of going through a setter.

The file-select adapter has the same smell. This page overrides `onRemoveClick` and the form page overrides `onItemRemoved`, and both are set through `setListener`. I'll expose the listener as a property and give the removal callback one name, `onDeleteClick`, on both pages. The home page's body stays as it is: the item is removed from the adapter and from the view model, so what gets submitted matches the list. The form page still drops only the path from `uploadedPaths`.

Ordering and null handling must not move. All calls stay null-safe on `guideDialog`. On success, `activity?.finish()` still comes before hiding the progress. On upload success, `fileSelectAdapter.addItem` still runs before the progress is hidden. The upload-fail path still toasts and then hides. The Back logic still returns false with no input, so default handling runs. The comment above the success handler still mentions the old `onStart` name and should probably be updated to match. Other implementers of ActionCallback, if there are any besides the activity, need a look as well.

Tests should pin down the following, against a fake ActionCallback. Back with input returns true and triggers the keep popup exactly once, while Back with no input returns false and triggers nothing. Submit start shows the submitting message, and both submit success and submit failure end with the progress hidden. Upload success adds the item and then hides the progress. Upload failure hides the progress without adding anything. A delete click through the adapter listener removes the item from both the adapter and the view model.